Command result objects name the same things differently from screen to screen: reason, errorCode, message, code, resultCode, and flags like showDialog, failed, isWarning, warning, hasError, hasDetail. Every screen should read result data through one consistent set of field names, so the error-handling paths are easier to follow and less likely to drift apart.

In this activity the house-mode failure observer builds a log message from resultModel.responseCode and resultModel.reason. It shows an error dialog only when showDialog is set and reason equals 20. Every other result is dropped, and the message is built but never displayed. Other screens read the same kind of data under different names: failed, isWarning, warning, hasError, hasDetail for the flag, and code, resultCode, errorCode, message for the values. I am moving every caller to responseCode, failReason and hasFailCode.

Here that means reason becomes failReason and showDialog becomes hasFailCode. I keep the reason-20 check and the silent drop exactly as they are, since behaviour should not change. The model classes and every other reader probably need the same renames, so I will look for any leftover old names. A test should check that hasFailCode with failReason 20 still opens the remote-pass error dialog and that other combinations still show nothing.